The game list adapter's dialogs (patching, exporting, editing, deleting a game, and the missing-plugin prompt) hand their file filters, chooser callbacks and button handlers to helpers whose names are unclear, such as GameListAdapterShowDeleteDialogClosure2 or GameListAdapterShowExportDialogInlinedShowLambda1. Reading the adapter, you cannot tell what any of them does without opening it, and the numbered suffixes say nothing. These helpers should carry names that state their purpose, so the dialog code reads plainly and is easier to maintain. What the dialogs do for users must not change.

Each dialog method in GameListAdapter builds a MaterialDialog and passes behaviour in as a separate helper. The patch chooser's selection goes to ShowPatchDialogLambda. The export dialog uses GameListAdapterShowExportDialogFileFilterClosure as its filter and GameListAdapterShowExportDialogInlinedShowLambda1 as its selection. The icon button in the edit dialog uses GameListAdapterShowEditDialogClosure2. The delete dialog's yes and no buttons use Closure2 and Closure3, and the missing-plugin prompt uses GameListAdapterShowMissingPluginClosure and Closure2. None of these names says what the helper does. That is the whole problem: the logic is fine, but a reader has to jump to every definition to follow a dialog.

I am renaming every helper after its role and keeping the same constructor arguments at each call site. PatchFileSelectedCallback and ExportFolderSelectedCallback describe chooser results. EditGameIconClickListener, DeleteGameClickListener and OpenPluginUrlClickListener describe button actions. CancelDeleteClickListener and CancelPluginDownloadClickListener are the negative buttons. The export filter becomes DirectoryOnlyFileFilter, since an export target is probably a folder. I could fold these back into inline lambdas, but some of them are long, such as the patch flow with its progress dialog and extraction, and the edit-icon chooser. Keeping them as named classes in their own files keeps the adapter short, so renaming is the smaller, clearer step.

The definitions have to move with the names. PatchFileSelectedCallback and EditGameIconClickListener get their own files in the adapters package, implementing Function2<MaterialDialog, File, Unit> and View.OnClickListener. The rest need matching definitions too. The filter and the two cancel handlers are used as bare values, not constructed, so they must stay singleton objects. The fragments package gets a similarly named ChooseGameIconClickListener, which follows the same naming style. I still need to search the project for any other references to the old names so nothing is left dangling.

Since only names change, the main check is that the project compiles and the dialogs behave as before. A test should confirm three things. The export chooser's filter accepts folders the same way the old one did. Picking a patch still updates only non-blank fields and replaces the item in place. The delete and plugin buttons still trigger the same actions.